In HarmanEditText, selectTypeface takes its style argument as an int named `typeface` and builds the result in a local called `typeface1`. This is confusing because the int is really a textStyle value (such as Typeface.BOLD), not a Typeface. Please rename things so the names match what they hold. Keep the font selection behaviour exactly as it is, and make the same cleanup in HarmanTextView so the two widgets stay consistent.

Right now selectTypeface(Context, int fontFamily, int typeface) reads the family code first. Code 4 switches on the int. Only an exact Typeface.BOLD gives OpenSans-Bold; anything else, including bold|italic, gives OpenSans-Regular. Codes 2, 1 and 3 give Semibold, Bold and Italic. Code 0 and every other value give Regular. The doc comment already calls the argument textStyle, but the parameter is named `typeface`, and that name pushes the real Typeface result into the awkward `typeface1`. The problem is only readability: a reader sees an int called typeface next to a Typeface called typeface1 and can't tell which is which.

I'll rename the parameter to textStyle and the local to typeface, so the local takes the natural name once the parameter gives it up. Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected. Every branch, file name and the switch logic stay the same, and so does the null initialisation followed by assignment. I'm not folding the `fontFamily == 0` branch into the else, even though they match, because that would go beyond a rename. HarmanTextView has the same method text, so it gets the same rename. No new test is strictly needed. If one exists, it should still show that family 4 with BOLD gives Bold, family 4 with bold|italic gives Regular, and unknown codes give Regular.